The store "more" screen, and several other list screens, call RecyclerView, LinearLayoutManager, TabLayout and adapter methods through short names such as a(), b(), f(), n(), q(), z() and J(). Nobody can tell from reading them whether a call adds a decoration, scrolls, counts children or refreshes data. That makes the tab-and-list syncing logic hard to review or fix. Every such call should use the library's descriptive method name, and each screen should behave exactly as it does now: same scrolling, tab syncing, spacing and refreshes.

This screen builds a vertical list of menu groups with a TabLayout above it, and the two are kept in step. Selecting a tab scrolls the list so that group sits at the top. Scrolling the list moves the tab indicator to the first visible group. An item decoration gives the last group a large bottom gap so it can reach the top. When the list goes idle at the bottom, it snaps the last group into place. All of this works today, but every library call uses an unclear one- or two-letter name: recyclerViewShop.a(...) for both the decoration and the scroll listener, parent.f(view), tab.c(), layoutManager.b(position, 0), z(), J(), n(), q(), plus tabLayout.b(), tabLayout.a() and menuAdapter.f(). The comments explain the intent, but the code cannot be checked against them.

I map each call to the standard API by its argument types and the surrounding comments. The RecyclerView.a taking an ItemDecoration is addItemDecoration, and the one taking an OnScrollListener is addOnScrollListener. f(view) inside getItemOffsets is getChildAdapterPosition. On LinearLayoutManager, b(position, 0) is scrollToPositionWithOffset, n() is findFirstVisibleItemPosition and q() is findLastCompletelyVisibleItemPosition. On the general LayoutManager, z() is getChildCount and J() is getItemCount. On TabLayout, a(listener) is addOnTabSelectedListener, b() is removeAllTabs, a() is newTab and a(tab) is addTab. Tab.c() is getPosition and the chained a(text) is setText. The adapter's f() is notifyDataSetChanged.

The risky part is the overridden callback in the EmptyTabSelectedListener subclass. It is currently written as a(TabLayout.Tab), and I rename it to onTabSelected. That only works if EmptyTabSelectedListener declares onTabSelected, probably as an empty implementation of TabLayout.OnTabSelectedListener. I need to look at that class and rename its methods at the same time. Otherwise the @Override fails to compile, or worse, the override silently stops being called. The same goes for any other subclass of it elsewhere in the project.

I keep the behaviour identical rather than tidying the logic. In particular, firstVisiblePosition still stores the result of findLastCompletelyVisibleItemPosition. The idle check still compares it with itemCount - 1 using >=. The tabScrolling flag is still set in onTabSelected before the scroll and cleared in onScrollStateChanged. The condition in getItemOffsets still compares against menuList.size() - 1. Renaming a field or changing a condition would mix a behaviour change into what should be a pure readability pass, so those stay as they are.

This is not isolated to one screen. AddEditPrintActivity, WifiSettingActivity, GlobalSpecListActivity, GoodsEstimateClearActivity and SalePortMoneyActivity use the same pattern: an ItemDecoration added with a(), f(view) for the adapter position, and adapter f() for refreshes. Two of them also call a pull-to-load-more wrapper. There, a() reads as setLinearLayout and d() as setPullLoadMoreCompleted, so that wrapper class needs matching names too. I go through every file that uses these calls together, so the project compiles against one consistent set of names.

For verification, compiling is the first gate, since a wrong mapping mostly shows up as a missing method. After that, a UI test on this screen should pin down four behaviours. Tapping a tab brings that group to the top of the list. A manual scroll moves the tab indicator to the first visible group. The last group gets its extra bottom offset and can scroll to the top. After a reload, the tab count equals menuList.size(). On the other screens, I check that the first-row and last-row spacing and the refresh after loading or deleting still look the same.